The audio indicator card is supposed to show a microphone icon while audio is active (in place of the loader). Today the card appears empty in that state because the icon never becomes visible. Users need to see the mic icon to know audio is on.

In AudioIndicator, the Card checks isAudioVisible.value. When it is true, the composable renders an Image using ic_mic_filled, but the modifier is Modifier.size(0.dp). The Image is therefore laid out with zero width and height. Even the comment describes this: nothing is visible in place of the loader. Whatever the else branch draws is swapped out for an invisible element, so the user sees a blank rounded card.

I plan to drop the zero size and pass a plain Modifier, which lets the Image take its intrinsic size from the drawable under ContentScale.FillWidth. I'm not choosing an explicit dp size, because the drawable's own dimensions probably already match the design. With the size import unused afterwards, I'll remove it and reword the comment so it no longer says nothing shows. A UI test should confirm that the node with content description "audio" is displayed and has non-zero bounds while isAudioVisible is true.